The import tool class carries some leftover clutter that makes it harder to read and trips compiler and IDE warnings. Parameter values are written back into the parameter object through a cast to a raw `Hashtable`. The importer is handed `this` with a redundant cast to `BaseMain`. A `TitledBorder` local has a meaningless name. I want this cleaned up with no change in behaviour. The same keys should still be set to the same values, and the same border and importer wiring should remain. The code should simply read clearly and compile without raw-type or redundant-cast warnings.

Right now, when the command-line or config parameters are reconciled, each pair of aliases is handled the same way. Examples are "canonfile"/"IFS.EXPORT.LogFile", "server"/"IFS.EXPORT.Service", "serverpassword"/"IFS.EXPORT.SchemaPassword", "username"/"IFS.EXPORT.Username" and "password"/"IFS.EXPORT.Password". The code reads the value via `params.getString`. If the value is non-null, it writes it back under both keys with `((Hashtable)params).put(...)`. That cast is the only reason `java.util.Hashtable` is imported. It is a raw type, so it produces unchecked warnings. It also hides what `params` actually is.

The cleanup relies on `params` being a type that already exposes `put`. Probably it is a `Hashtable` subclass, or it has its own `put`, given that `getString` and `getBoolean` are called on it directly. That still needs a look at its declared type before I drop the cast. If `put` is only inherited from `Hashtable`, calling it on the variable directly gives the same runtime call. The only difference is that the compiler resolves it without the raw cast. If the class has its own typed `put`, the direct call may bind to that overload instead. I want to check that it stores into the same map, so that later `getString` lookups still see the values. Once no cast remains, the `Hashtable` import goes away.

The importer constructor currently receives `(BaseMain)this`. `ImportContent` extends `BaseApp`, and the cast compiles, so presumably `BaseApp` is or derives from `BaseMain`. In that case passing `this` is equivalent and the cast is just noise. I'll confirm the constructor's parameter type and that no overload ambiguity appears once the cast is gone. The call would otherwise bind to a different constructor.

The border local `exblah` becomes `pborder`. It is used only to call `parameters.setBorder` on the next line, so the rename is local and safe. I considered inlining it, but a named local keeps the existing structure and the diff small.

Nothing else in the file needs to change, and no other files are affected. A test should pin down the behaviour, not the syntax. After parameter processing, each alias pair should hold the same value, whichever of the two keys was supplied. With the IFS.EXPORT key supplied, it wins, because it is read second. Keys should remain unset when neither alias is given. A compile with warnings enabled should show the raw-type and redundant-cast warnings gone for this class.